The SIP plugin's Java code compares pjsua results against bare integers. It checks call_is_active and acc_is_valid against 1, passes 1 as the renew flag to acc_set_registration, and reports plugin errors to JavaScript as raw codes such as -10, -2 and -12. A reader has to work out what each number means, and the code depends on pjsua's boolean being 1. The wanted outcome: every such check and error report refers to a meaningful name, the codes JavaScript receives keep their current values, and runtime behaviour does not change.

In the Adapter class, call_is_active is compared with 1 in several places: acceptCall, hangupCall, both branches of the hold toggle, and rejectCall. The same holds for acc_is_valid in makeCall's account fallback and in unregisterAccount. The renew argument to acc_set_registration after a network change is also a literal 1. The comment next to the acceptCall check explains what 1 means, which tells me the number alone does not say it. The hold branch sets status to -10 when media is already on local or remote hold. Other classes follow the same habit: the register timeout reports -2, and the reg-state failure path reports -12 for init. DeviceAudioConfig starts its mode at 0 with a comment noting that 0 is AudioManager.MODE_NORMAL.

The root problem is unnamed values. For pjsua results the right names already exist on the binding: pjsua.PJ_TRUE is what pj_bool_t functions return. Comparing against it keeps the boolean meaning and stays correct if the binding's encoding ever differs. For the mode, AudioManager.MODE_NORMAL is the Android name, so the explanatory comment shrinks. I considered defining my own TRUE constant in Adapter. That would duplicate the binding and could drift from it, so I use what pjsua exposes.

The plugin error codes have no upstream home, so they belong with SipPlugin, which already owns Error(). I'll add E_HOLD_ALREADY_SET, E_TIMEOUT and E_UNAUTHORIZED with the same values they replace (-10, -2, -12). Values must not change, because the JavaScript side probably switches on them, and I should check that before finishing. Centralising them on SipPlugin also gives a place to list the other codes later.

Edge cases: call_is_active and acc_is_valid return ints here, and these names only read better as long as PJ_TRUE is also 1. I need to confirm that in the generated binding. Otherwise the comparisons would be semantically wrong rather than just renamed. In rejectCall, a call that is not active still falls back to call ID 0 and is still sent 486. Only the spelling of the condition changes, and that fallback stays as it is. In unregisterAccount, the status from acc_is_valid is still logged when it is not true. Its message is untouched, including the "unregisterAccoutn" spelling.

For tests, this is a behaviour-preserving refactor. A unit test should pin the numeric values of the new SipPlugin constants to -10, -2 and -12 so the JavaScript contract cannot drift. A check that pjsua.PJ_TRUE equals 1 and that AudioManager.MODE_NORMAL equals 0 guards the other equivalences. Beyond that, the existing call flows (accept, reject, hold toggle, hangup, register timeout) should report the same codes as before.